The warning calls in the settings screen's update check (for "已是最新版本" and for a failed release fetch) pass a bare 0 as the display duration, like several other screens. Readers cannot tell what that 0 means. These calls should name the short Toast duration, with the same visible behaviour.

In the release-check handler of SQBSettingActivity, DialogUtil.showWarningDialog is called with the context, the message, and then 0, 0, 0. The last two appear to be x/y offsets, since RegistActivity passes offsetX and offsetY there. The first 0 is probably the duration handed on to a Toast. I still need to confirm that in DialogUtil. As I recall, Toast.LENGTH_SHORT is 0 in the Android framework, so writing the constant should not change behaviour. It makes the intent clear and keeps the call in step with the other screens I'm updating the same way.

I'll add the android.widget.Toast import and replace only the duration argument in both calls, the "already latest version" path and the failure path that shows resultCode. The offsets stay 0. I'm not changing DialogUtil's signature or adding an overload, because this is a readability fix and shouldn't touch the helper. There's nothing new to test. A check that both messages still show with the same short duration and position is enough.